When a selected car-wash coupon is worth as much as the package price or more, the confirmation screen shows a floored price, but the amount sent with the ticket request can be zero or negative. The request should carry the same floored value the user sees.

Right now, when couponModel is non-null, the value I send to the getCarWashTicket endpoint is getPrice(packageNum, carType) minus couponModel.getUsedAmount(), taken as is. The comment says this differs from the displayed value, which is floored. So with a coupon that covers the whole price, the request carries 0 or a negative number while the screen shows a small positive one. The backend probably rejects that, or at least disagrees with what the user was quoted.

I'll apply the same floor at the point where the request value is computed. Any result at or below zero becomes 0.01, matching the comment's description of the displayed value. I'd rather do that than reshape the display code, since this is a local fix. Without a coupon the value stays equal to the package price, untouched. A test should check three cases: a coupon larger than the price, one exactly equal to it (0 must become 0.01), and a partial discount that passes through unchanged.